In the "My comments" list, when the comment someone replied to has been deleted, the reply line shows the current user's own name instead of the name of the person being replied to. It should name the referenced user, just as it does when the original comment still exists.

The adapter binds newsFromCommentView differently depending on commentInfo.getDelStatus(). When it equals 1, the text turns to the deleted-info color and fills the news_mine_tab_comment_reply format with a name and the "reply has been deleted" string. In every other case it uses the normal color and fills the same format with getRefUserName() and the emoji-parsed getRefContent(). The deleted branch passes getUserName() as the name, so it names the comment's author rather than the referenced user. The comment above the branch says this line shows the referenced user, so the deleted case is simply using the wrong getter.

The fix is to pass getRefUserName() in the deleted branch too. The color and the deleted-notice text stay as they are. I should probably check whether getRefUserName() can be null or empty for deleted references and what the format then shows. A test should bind an item with delStatus 1, different user and ref user names, and assert that the ref user name and the deleted notice appear.